The in-app browser and bridge still misbehave in a few places. After login, a child web page can send the user's token header to an outside site it navigates to. A scanned code is opened in the web view whenever its text merely starts with our host string, so a lookalike host passes. Cancelling the camera still shows the upload loading dialog. A closed main page keeps receiving location answers meant for the page that replaced it. The token should reach only our own server, scans should open only real pages on our host, cancels should do nothing, and location answers should go to the live page only.

Today the bridge tests cover the happy paths but miss these edges. In `MainWebUI.onActivityResult`, any request code other than the scan one falls into an `else` that calls `doPhoto(requestCode, data)` whatever the result code is. So a cancelled camera capture, with `WsApplication.camearPath` already set, still runs the photo path, and that path probably puts up the `FlippingLoadingDialog`. The scan branch accepts a result when `result.startsWith(Net.getHost())`. That check also lets through a string whose host only begins with ours, such as the host followed by "1/x".

For scans, a plain prefix test is the wrong tool, because the character after the host is what decides where the page really is. I plan a small helper on `Net`, `isHostUrl`, that matches the quoted host followed only by `/`, `?`, `#` or the end of the string. A URL parser would also work, but the host string is configured as a full prefix, scheme included, and a quoted regex keeps the old meaning and only tightens the boundary. The `https://dwz` short-link allowance stays as it is. For the photo path, the `else` becomes `else if (resultCode == RESULT_OK)`, so a cancel leaves no dialog and starts no upload.

Location is a lifetime problem. `MainWebUI` registers `myListener` with a shared `locationService`, but nothing takes it off when the activity goes away. A page that has been destroyed therefore still gets fixes and pushes `onLoc(...)` into its old web view. I'll add an `onDestroy` that unregisters `myListener` and calls `destroyLocation()`. I'm also narrowing the "定位成功" toast so it shows only when the location is non-null and not `TypeServerError`. Right now it shows on every callback, even a failure. The start test that expected that toast has to expect no toast instead.

The token header is set by the child web view's client when it loads a URL. It probably adds the header without checking where the URL points, and that code still needs a look. It should add the token only for URLs that `Net.isHostUrl` accepts. An outside address like "http://other.example/x" then gets no `token` header.

Other changes follow the same pass. `BootSynRunnable`'s upload thread should send the content it read rather than re-read `CRASH_LOG_CONTENT`, which may already be cleared by then. The shell-service test then expects both boot-crash entries. The login and register tests need adjusting for how the forms now validate, and the main-screen notice should not keep cycling after a reload.

In this test file I want each fix pinned down. After login, I drive `shouldOverrideUrlLoading` on the child web view with an outside URL and assert the last additional headers carry no `token`. In the upload test I start a `MainWebUI`, launch an `ACTION_IMAGE_CAPTURE` for result, set `camearPath`, return `RESULT_CANCELED`, and assert the latest dialog is not a `FlippingLoadingDialog`. The scan loop gets the host+"1/x" case beside the outside URL, so it should probably not be loaded. For location, I build one `MainWebUI` with an `ActivityController` and check it answers `-1` with no fix. Then I destroy it, set the longitude and latitude properties, and start a fresh activity. The new web view should get `113.5,22.25`, and the old one's last URL should still be `onLoc('-1')`.